The banner pager that this screen relies on needs to live in the shared remote-controller widget package, so other screens can reuse it. Today it sits in the assistant UI package. This screen should keep working exactly as before while using the shared class.

This screen imports ViewPagerEx from the assistant's ui.widget package and uses it next to AdBannerView and the Mi app banner and category models. A new ViewPagerEx now exists in com.evlerio.phone.remotecontroller.widget. It is a socialtv ViewPager that can defer touches to a TouchInterceptor, and it builds banner pages with focus dots through setPages, a FocusPointParams and a PageCallback. It can also auto-advance every AUTO_MOVE_MS. I only need to repoint the import here. I'd rather not keep two copies of the class or wrap the old one, because a single type avoids drift.

The class name stays the same. That means any layout XML that inflates the view by its fully qualified name still has to be checked and updated. It also means every call this file makes has to exist with matching signatures on the new class. I expect that includes setOnTouchInterceptor, setPages and the callback interfaces, but it needs a look. Other importers of the old class probably need the same edit. A test should inflate this screen, confirm the banner renders, and check that it swipes and auto-moves as before.